The two screens for work location preferences, the saved-preferences list and the add/clear flow, are rendered by one state binder. That binder still calls Kotlin runtime helpers, kotlinx flow builders and the usual LiveData and Flow names directly. The rest of the project no longer builds against those names; it uses the project's own null-check, equality, pair, list and flow helpers, and the runtime's own names for LiveData and Flow. This binder needs to match them so it compiles against the same dependencies. Nothing users see should change: dialogs, loading flags, list updates, navigation and result codes must stay exactly as they are.

The binder switches on `kind`. Case 0 renders a `State` for `SelviLixActivity`. It clears or sets `loadingLiveData`, shows an error dialog built from `errorMessage`, and turns saved preferences into `SimpleListItem`s for `listLiveData`. It can also navigate to the add screen. The default case renders a `LocationState` for `AddSelviLixActivity`. It drives loading, error, success and message flags and the provinces, cities and city-selection LiveData. On SUBMITTED or CLEARED it finishes with result 100. `effects()` merges the activity's event channel with one starting action, `Loading.instance` or `LocationAction.LOAD_PROVINCES`, so data loads as soon as collection begins.

The problem is only with names. The file imports `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList`, `kotlin.Pair` and `kotlinx.coroutines.flow.FlowKt`. It calls `setValue` on `MutableLiveData` and returns `kotlinx.coroutines.flow.Flow`. The sibling files I'm changing alongside this one are moving the same way. The ObveNex effects file is switching to `app.agent.ui.Intrinsics`, a `ListUtils` and a pair whose `first` and `second` are plain fields. The domicile collector is switching to `.j(...)` for LiveData writes. This binder has to follow suit, or it won't link against what the others now use.

So I'll change the calls one for one and leave the control flow alone. `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` become `requireParameter`, `requireNotNull`, `requireExpression` and `isEqual` on `app.agent.ui.Intrinsics`. `Pair` comes from `app.core`, and its parts are read as `.first` and `.second` fields. `EmptyList` moves to `app.collections`. `CollectionsKt.toList` becomes `ListUtils.toList`. Every LiveData write becomes `.j(...)`, and the local LiveData type becomes `androidx.lifecycle.o0_2`. That name is unclear, but it is what the LiveData class is called in this build. `effects()` returns `kotlinx.coroutines.flow.e_2` and uses `FlowBuilderKt`: `asFlow` for the channel, `just` for the single starting action, and `flowOn` to combine the two. I could have written a small adapter around the old names instead. But the sibling files call the project helpers directly, and an adapter would just be one more layer to keep.

The risky part is `effects()`. The new combining call is named `flowOn`, which usually means a context switch, not a merge. Before I rely on it, I need to confirm that `FlowBuilderKt.flowOn` really merges its two flows. If it doesn't, the starting action might never be emitted, or the channel might be dropped. Either way the screen would sit idle. I also need `asFlow` to keep `receiveAsFlow`'s one-consumer-per-element behavior, and `requireNotNull` to still throw on a null `errorMessage` in the ERROR branch. The comments in the code say an ERROR state must carry that message.

The order of side effects has to stay the same. On ERROR the loading flag is cleared before the dialog opens; the add screen clears error and success as well. On PROVINCES_LOADED the message flag is cleared together with loading. SUBMITTED logs "Submit work location preference" before it finishes. INITIAL and IDLE still fall through and change nothing. Some other files in this set that I'm not touching here probably need the same treatment, and they still need a look.

Tests should check that `effects()` emits the starting action first and then passes channel events through, for both kinds. They should check that ERROR with a null message throws, and with a message sets the flags false and shows a dialog titled and described from the pair. For each `LocationStatus` they should check the exact LiveData values written. SUBMITTED and CLEARED should both set result 100 and finish.